The main activity test checks the nickname, the UID text and the ad slots, but it never checks that the user's avatar image gets loaded. If avatar loading breaks, the suite still passes. The test should fail when the avatar never appears.

Right now the MainActivityTest flow asserts that tv_nickname reads "小明" and that tv_uid reads "UID:1001". It then waits for the v_ad banner and the feed_main container to fill. The user_avatar image view is never checked. The avatar is probably loaded asynchronously, the same way the banner and feed are. So I can't assert on its drawable right away. I'll reuse the existing waitFor helper and poll until avatar.getDrawable() is non-null. A plain assertNotNull would be flaky if the load finishes after the assertion runs. The check goes right after the fill-flag assertion that follows the user-info assertions, because it belongs with them.

This needs an ImageView import. The check only pins down that some drawable was set, not which image it is. Comparing exact bitmaps under Robolectric would be brittle. Whether waitFor has a timeout that turns a missing avatar into a failure, rather than a hang, still needs a look. In the same effort, RewardTest now asserts the alpha press feedback on iv_gold.